On the delivery screen, two failures leave the user stuck or misled. If loading the dictionary data fails, an error toast appears but the loading dialog never goes away, so the screen stays blocked. When the form is checked before submitting, an exception such as an unparsable weight is silently swallowed and a partial or empty form is passed on as if it were complete. A dictionary failure should close the dialog, and any unexpected error while collecting form data should tell the user the order failed and stop the submission.

When the screen starts, it shows a progress dialog and calls presenter.getDictData(). getFaHuoDictSuccess closes that dialog, but getFaHuoDictError only shows a toast with the error, so the spinner stays up after a failure. The fix is to call dismissDialog() at the top of the error callback, matching the success path. I'll also update the comment near showDialog() so it says both callbacks close the dialog.

checkData() is worse. It returns null only when one of its explicit checks fails and shows its own toast first. Its catch block ignores the exception and returns whatever dataMap holds at that point. If the weight text can't be parsed, Double.parseDouble throws before any key is put, so the caller gets an empty map and can't tell it apart from a valid one. The probable caller treats anything non-null as ready to submit. I'll make the catch show a toast ("发单失败") and return null. That keeps a single contract: null always means "stop, the user has been told." I considered adding an error flag or rethrowing, but either would change the caller for no gain, since null is already the failure signal. The Javadoc and the inline comment about the unparsable weight need updating to match.

Tests should cover three cases. First, invalid start or end weight text makes checkData() return null and shows a toast. Second, a fully valid form still returns a map that includes goodsUntisName. Third, triggering getFaHuoDictError closes the dialog. The caller's handling of null stays as it is.